The scene-node API has a typo: the method that attaches a mesh to a node is spelled `adddMesh` with three d's. Callers have to copy the misspelling, and it reads like a mistake. Rename it to `addMesh` everywhere, with no change in behaviour.

The `CGSceneNode` interface declares `adddMesh(CGMesh)`, and `DSSceneNodeImpl` implements it by simply storing the mesh. The Collada importer calls it in two places. One is when a node has an `instance_geometry` child. The other is in `readSkin`, where the mesh comes from the skin's `source`. Renaming only the interface would break compilation, so the interface, the implementation and both importer call sites have to change together. Any other implementer or caller in the project probably needs the same rename, so I'll search for every `adddMesh` before finishing.

I'm not adding a deprecated alias. The name is plainly a typo, and one clean rename is simpler than keeping two names around. The setter's body and behaviour stay exactly as they are. A test can stay small: import a file with plain geometry and one with a skinned controller, then check that each resulting node holds the mesh that was read.